When the user-center tab activity is recreated, for example after a rotation or when the process is restored, a second order list fragment is added on top of the restored one. Fragments pile up in the container. After recreation there should be exactly one order list.

In onCreate, TabTUserCenterA always builds a new OrderListFragment and adds it to R.id.fragment_container through a fresh transaction. On recreation the FragmentManager restores the fragments it saved, so the restored fragment and the new one end up together in the container. The result is duplicated lists, probably duplicate loading work, and more copies each time the activity is recreated.

The fix is to run the add transaction only when savedInstanceState is null. On first launch the behaviour stays as it is, and a recreated activity keeps the fragment the system brings back. Using replace instead of add would also leave one visible fragment, but it would throw away the restored fragment and its state on every recreation. I leave the fragment construction where it is. The object is simply unused when state exists. A test should rotate or recreate the activity and assert that the container holds exactly one OrderListFragment.